After the pacts screen is recreated (rotation or process restore), the restored pact tab fragments linger in the fragment manager. The tab selection then adds new ones on top, giving overlapping or duplicate tab content. The screen should come back with a single, correct fragment per tab.

In initData, MinePactsActivity reads the "type" extra, sets the title, and then registers a tab listener whose callbacks create and add the pact fragments (PactSigningFragment, PactExpireFragment, PactSignedFragment) as tabs are selected. On recreation, the FragmentManager restores the previous instances automatically. The activity probably holds its fragment references in fields that start out null again, so the callbacks add fresh instances alongside the restored ones, and both sets end up attached and visible.

Re-linking the restored instances by tag would be another option. But the tab callbacks already own fragment creation, so when savedInstanceState is non-null I remove any restored fragment of those three types in one transaction. I commit with commitNow so the removal is done before the listener is registered and tabs are added. Fragments of other types are left alone. A test should recreate the activity and assert that only one fragment of each type exists.